The home screen banner decides where a tapped slide goes based on its link. Only the deal-link case (last parameter pzid, opening the buy-car detail) has a test today. The thread case (last parameter tid, opening the forum post) and the plain case (no '&', opening the link in the web view) have no tests, so a regression in either would go unnoticed. Add coverage for the J05 banner case so that all three routes are checked with the right extra passed to each screen.

The home tests load MainActivity through Robolectric and wait for the news ListView to fill. One existing test clicks the selected gallery item and checks that BuyCarDetailActivity starts with pzid "316". The banner is a separate widget. Its first child is a ViewPager, and its slides route on the link, but the thread and plain-link routes have no test. Reading the link shape (last parameter pzid, last parameter tid, or no '&' at all) is easy to get wrong, for example when picking the last pair or checking for '&'.

I will write one test that gets the banner's ViewPager, instantiates the pages at index 2, 3 and 4 from its adapter, and clicks each one. Instantiating the page views directly means I don't have to swipe the pager or depend on auto-scroll timing. The stub data probably has "?prid=1&pzid=316" at page 2, "?fid=2&tid=101" at page 3, and an activity URL without '&' at page 4. I still need to check these against the fixture. The test checks BuyCarDetailActivity with pzid "316", ForumPostsDetailActivity with tid "101", and WebViewActivity with the full url, including the "?fromApp=1" query. That last check shows a '?' alone does not trigger parameter parsing.

The test waits for the ListView count of 12 first, so the home data, and likely the banner with it, has loaded before any click. The only other edit is importing ForumPostsDetailActivity. Each assertStarted call reads the next started activity, so the order of the clicks matters.